On a device that has Wi-Fi but no mobile radio, the internet check in InterAd crashes instead of reporting the device as online. That breaks the splash screen flow, which relies on this check before it loads a fresh interstitial and moves on to the main screen. A network type the device lacks should count as disconnected, and a Wi-Fi-only device with Wi-Fi connected should count as online.

Right now isInternetOn calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) several times and calls getState() on each result straight away. ConnectivityManager returns null for a network type the device does not have, so on a Wi-Fi-only tablet the very first getNetworkInfo(0).getState() throws a NullPointerException before Wi-Fi is even looked at. The fix is to read each state once. If the info is null, I treat it as NetworkInfo.State.DISCONNECTED and then compare those two locals. This keeps the existing rules untouched: CONNECTED or CONNECTING on either type means online, and anything else returns false. The odd else-if branch also returns false, so it adds nothing to the result. I keep it as it is, just rewritten against the locals, rather than restructure the method in a null-safety fix. Mapping null to DISCONNECTED means a device with no radio of either type returns false and does not crash. I also update the doc comment to say that a missing type counts as disconnected.

A test should pin the Wi-Fi-only case through the splash screen. Set mobile network info to null and Wi-Fi to CONNECTED through the ConnectivityManager shadow. Then build SplashScreen, idle the looper and assert two things: MainClass is the next started activity, and CutPicclient_interstitial has been replaced by a new instance, which proves the online path ran.